The static flag that records whether the controls help has already been shown is named `ScoreScreen.redraw`. Nothing about it concerns redrawing. It gates the one-time controls help before a game starts, and it is persisted in the saved state. The misleading name makes the start-game check, the help-close handler and the save/load code hard to follow. The flag should carry a name that says what it means, with no change in behaviour and no change to the saved data format.

Today, when a game starts, `GameMain` checks `KeyConfig.getBoolean("SHWCTRLHLP", false) && !ScoreScreen.redraw`. If that holds, it enters `STATE_GAME_HELP2`. When `ScoreScreen.handleHelpInput()` reports that the help is closed, it sets `redraw` to true and returns to `STATE_GAME`. `saveState` writes the boolean right after the player ID, and the load path reads it back at the same point. So `redraw` is really "the controls help has been shown once". A comment in the start path has to explain this because the name doesn't. Nothing in these paths uses it for redrawing.

I'll rename the field to `controlsHelpShown` in `ScoreScreen` and update every use in `GameMain`. That covers the assignment when help closes, the start-game condition and its comment, the write in `saveState`, and the matching read on load. The record layout has to stay byte-identical: same type, same position between the player ID and the `hasSavedGame` block. That way existing saves still load and the flag keeps its meaning. I'm not adding a new persisted field or moving it into `KeyConfig` properties, because that would change the format for no gain.

Other references must follow, including the quest flow test that asserts the flag is true after the first page. While I'm in `ScoreScreen`, other vague names are worth fixing the same way: `maxOffset`, `lastScrollTime`, `titleX`/`titleY`, and `KeyConfig.loaded`. A test should still pin down that the help appears only once and that the flag survives a save and load.